The Twilight servant last-stand test pumps a LivingTickEvent for the servant on every iteration, marked temporary. That hides whether a stand runs out on level ticks alone. The test should drive the stand only through level ticks, as the Mowzie servant test does.

At present, TwilightServantsTest's loop runs up to 2400 iterations while LastStands.active(servant) holds. Each iteration calls level.m_8793_ and then posts a LivingEvent.LivingTickEvent for the servant on MinecraftForge.EVENT_BUS. The comment on that post marks it as temporary until the loop exists. It meant the test fed the stand ticks by hand. The intent now is that level ticking alone advances the stand, the same way the new MowzieServantsTest relies on it. So I drop the manual post and the two Forge imports it needed: MinecraftForge and LivingEvent.

If level ticks do not actually reach the stand logic, the loop will hit its 2400 cap and assertFalse(LastStands.active(servant)) will fail. That failure is the point of removing the crutch. The formSeen check still needs the form to appear during ticking, and it keeps its null guard on form. Whatever now delivers per-tick work to active stands probably still needs a look to confirm it runs under the test host's level tick.